The service that moves an anonymous user's data to the primary account still refers to a utility class and a callback type under package names that do not match the rest of the app. Sibling services now use `AppUtils` from `com.seltavik.ld.dict.data`. This service does not, so it probably will not build against the real `AppUtils.migrateUserData`. It should use the same `AppUtils` and the same completion callback, with its complete and error methods, as the rest of the codebase. Its counting and error reporting should stay as they are, so callers are notified exactly as before.

Today `MigrateAnonymousUserDataToPrimary` imports `h3.AppUtils` and `l3.MigrationCallback`. It stores the caller's callback in a static field and hands `AppUtils.migrateUserData` an anonymous `MigrationCallback` whose `onSuccess` and `onFailure` forward to that field. Other job services are switching to `com.seltavik.ld.dict.data.AppUtils`. So the real `migrateUserData` probably expects a callback from the shared `callbacks` package, exposing `onComplete` and `onError`, and the old names no longer line up. I still need to confirm that signature in `AppUtils`.

I will use the project's completion callback throughout: the static `callback` field, the `enqueueMigration` parameter, the anonymous inner callback, and the direct call in the no-migration `else` branch. I considered keeping `MigrationCallback` and adapting it into the new type. That would leave two interfaces describing the same outcome, so I prefer one type. The `l3` package itself stays, because another service still imports `l3.IconEnableState`. I am only dropping this file's use of `MigrationCallback`. Callers of `enqueueMigration` currently pass `MigrationCallback` implementations, so each of them needs a look and must move to the new type and method names.

The logic itself does not change. `startedCount` is incremented before the call, and the outer `onComplete` fires only when `completedCount` equals `startedCount`. Every error is forwarded to `onError` independently of the counters. A test should check three things. First, a single successful migration triggers exactly one `onComplete`. Second, the path that skips migration calls `onComplete` directly. Third, an inner error reaches the caller's `onError` with the same exception, without triggering `onComplete`.